The shared drawable registry only exposes the popup placeholder and the logo. The installer and device-commissioning screens need many more images: firmware-error, Wi-Fi and view-only icons, the Wi-Fi reset guides for each hardware variant, the 2D-matrix scan help, gateway and repeater images with their failure states, inverter images, and the serial-number help pictures. They should be reachable through the same central class so that other modules do not reference resource IDs directly.

The class holds public static int fields that mirror R.drawable entries, such as default_popup_image and LOGO. Callers probably use these fields rather than R.drawable so that code outside this module, or code that cannot see this R class, can still resolve images. The new screens reference drawables that have no field here yet, so I am adding one field for each. The mapping stays one-to-one with the resource name. I am also keeping the class's existing mix of naming styles: some fields are camelCase, like iconWifi and gatewayImage, and others keep the snake_case resource name, like reset_wifi_default and gateway_serial_help. Fields d and b point to drawables with single-letter names. What they depict is unclear, so I am leaving those names as they are and not guessing.

Each field needs a matching file under res/drawable, such as icon_firmware_error, the six reset_wifi variants, and striping_header_image. If any file is missing, the build fails at R.drawable, and that is the quickest check. The fields are non-final like the existing ones, so a host app could override them, and I am keeping that. The callers in the other changed files then need to switch to these fields. A simple test could assert that each field equals its R.drawable value and resolves to a real drawable.